In the advisory calendar, when loading a day fails, the previous day's entries stay on screen and no error appears, so users think they are seeing the chosen day. Returning to the tab or the app also leaves duplicate background refresh timers running. A failed day should show an empty list with the error, and only one refresh timer should run.

Right now the `onError` callback for the calendar request is empty. When the user picks another day and the request fails, `calendarAdapter` keeps the last day's rows and `status_view` stays hidden. The fix is to clear the adapter, make `status_view` visible and set its text to the exception's message. The exception can be null, so I fall back to an empty string. A test should point the client at an unreachable base URL, click a day and expect the status view visible with zero items. After restoring the URL and refreshing, it should get the "暂无数据" empty state again.

`jobGetData` assigns a fresh `GlobalScope` job every time it runs, on each onStart and each show. It never cancels the earlier one, so older timers keep polling every five minutes. I cancel the existing job first, guarded by `::job.isInitialized` because the lateinit field is empty on the first call. I prefer this to adding checks at every call site. A test should pause, stop, start and resume the activity, then assert the earlier job is cancelled while a new one is active.